Several names in the fragments say something other than what they hold. In the categories screen, the single banner image is held in a variable called `banners`, which suggests a list. Rename such misleading names so readers can follow the banner logic without guessing. Behaviour must stay the same.

In `showHeaderBanner`, `bannerData.getImage()` returns one `ProductImage`, but the code stores it in a local called `banners`. The null check and the Picasso load then read as if they handled a collection, which is confusing. In `HomeFragment` a field called `banners` really is a list, so using the same word for a single image in the categories fragment makes the confusion worse. Renaming the local to `bannerImage` matches its type. The null check that hides the header when there is no image stays as it is. The related home-screen cleanup follows the same idea: `wishlistManager` becomes `dataManager`, since it also serves collections. `handleCollectionsResponse` becomes `handleSliderResponse`, since it deals with slider items.

This is a pure rename. Every use of the local sits inside this one method, so nothing outside it needs to change. The home-screen renames also touch the message handler's case 2 and the wishlist bind code. I still need to search the project for any other callers of `handleCollectionsResponse`, which is package-private. No new test is needed. A successful build and the current banner-visibility behaviour, unchanged, are the check.